Several database helper methods assign a query result or insert result to a local variable only to return it on the next line. Static analysis flags this, and it clutters the data layer. Clean these up across the handlers so that behaviour stays exactly the same.

In ResultDatabaseHandler, insertData stores the value of db.insert in a local called result before returning it. readData does the same with a Cursor named res from rawQuery, and readNotUploadedResults does it with a Cursor res from db.query. The sibling handlers repeat the pattern. SensorDatabaseHandler.readData, StudyDatabaseHandler.retrieveStudyData, and retrieveTaskData, retrieveAll and retrieveTriggerData in DatabaseHandler all name a Cursor only to return it. None of these temporaries is read again or carries information, so returning the call directly is the simplest fix.

Each call keeps its arguments, selection strings and choice of readable or writable database. The "false" literal and its comment in readNotUploadedResults stay as they are. Insert still returns the row id, or -1 on failure, and callers still own closing the cursors. This is a pure refactor, so existing tests should pass without changes. At most, a smoke test could confirm that insert-then-read returns the row and that readNotUploadedResults matches only rows marked "false".